On the custom messages screen, the Default theme leaves the title bar's home button with the layout's drawable instead of the theme's home icon. Also, after the list is rebuilt, the select-all button can still read as if everything were selected. The home icon should match the theme, and a rebuilt list should start cleanly unselected.

In EditCustomMessages the Default branch of the theme code sets the title bar's info and create buttons, plus the red divider. It never touches titlebarHome, so the home button keeps whatever the layout gave it. I'll set its background to title_home next to the other title buttons, the same way Drafts, History and Settings do it.

The list rebuild already clears selectedCMessages, because the new adapter starts with nothing checked. But allSelected is left alone, and so is the label on buttonGroupsSelectAll. After a rebuild that followed a select-all, the flag and the button text still claim everything is selected while nothing is. The next press would then probably act as "deselect" on an empty selection. So the rebuild should also reset allSelected to false and set the label back to "Select All", the same as Drafts' initDrafts. A test should select all, cause a rebuild, and check that the button reads "Select All" and that one press selects every message.